The sales-return view model has picked up small bits of clutter that make it harder to read and produce compiler warnings. The history loader sets up date variables from today's date that are overwritten straight away by the resolved range. UUID and the peripheral manager are referred to by their full package paths inside function bodies. The PPN rate lookup uses a safe call where the compiler already knows the value is non-null. This should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour. The same kind of tidy-up is wanted in the purchase and purchase-return screens.

Reading ReturJualViewModel as it stands, the history loader first declares fromDate as today's date string and toDate as today's date followed by " 23:59:59". It then calls mapLabelToDateFilter and resolveDateRange and assigns range.from and range.to over both variables before they are ever read. Those first values are dead stores. The vars exist only to carry the range into getPagedHistory, so I can pass range.from and range.to directly and drop both. The today value is still needed because resolveDateRange takes it, so it stays.

In loadPpnRate, the condition perusahaan?.pkp == 1 can only be true when perusahaan is non-null. Kotlin smart-casts inside that branch, which makes perusahaan?.ppnVal a redundant safe call and draws a warning. I'll write it as perusahaan.ppnVal and keep the ?: 0.0. ppnVal itself may still be nullable, and that fallback is what covers it. The else branch still gives 0.0, so the rate works out the same in every case.

The fully qualified java.util.UUID.randomUUID() calls appear in newTransaction and where a cart item is built. There is also an inline snr.keikopos.hardware.PeripheralManager reference around the cash drawer call in the save path. I'll add imports for java.util.UUID and snr.keikopos.hardware.PeripheralManager and use the short names. Before doing that I need to check there's no other UUID or PeripheralManager symbol in scope that the new import could clash with. The cash drawer call stays inside its try/catch that swallows exceptions, so drawer failures are still ignored. Only the way the name is written changes.

The same patterns exist nearby, and I'd rather clean them in one pass. ReturBeliViewModel has a fromDate/toDate pair declared without values and assigned once from the range, and also a pointless alias, barangModel, for barang. The Pembelian extension functions copy dateRange.from and dateRange.to into locals. They also alias noTrx only to reassign it to beliHeadId, and spell out snr.keikopos.models.BeliHeadModel and kotlinx.datetime.TimeZone in full. That file needs a BeliHeadModel import added. For TimeZone, I should check the short name already resolves to kotlinx.datetime there before shortening it.

None of this is meant to change behaviour, so tests should pin down what already holds. For each date filter label, the history query should receive exactly the from/to that resolveDateRange returns. Paging and search term should still flow through with page size 15. For the PPN rate, a PKP company with a value should give that value, a PKP company with a null ppnVal should give 0.0, and a non-PKP or missing company should give 0.0. New transactions and cart items should still get distinct UUID-based ids. Beyond that, a clean compile with the warnings gone is the main check.